On the upgrade OMS details page of the EM Grid Control installer wizard, the registration password field shows up with no label beside it, so users cannot tell what to type there. Turning the field on or off also leaves any label state out of step with the field. The password field should always have its label next to it, and the two should appear and disappear together.

Right now m_registrationPasswordLabel is created and right-aligned, but it is never added to panel1. Only m_registrationPassword is placed, at grid column 1, row 1, spanning two columns, so column 0 of that row stays empty. Also, setEnableRegPassword and setDisableRegPassword each call setVisible on m_registrationPassword twice. The second call looks like a copy-paste slip where the label was meant. So the label never appears, and even if it did, its visibility would not follow the field.

I'll add the label to panel1 at gridx 0, gridy 1, width 1, in the slot left open next to the field. I'll use NORTHWEST anchor and HORIZONTAL fill, like the field's constraints, plus a weightx and internal padding so it gets a sensible width. Then the duplicate setVisible call in each toggle becomes a call on m_registrationPasswordLabel with the same true or false value. The validator registration and removal stay as they are.

I still need to check what visibility the label has at construction compared with the field, so the first render matches. A test should confirm that the label sits left of the field in row 1, and that enable and disable show and hide both components together.